Sharing an address from Find Address produces a broken map link. Each coordinate is followed by a stray space, so the link gets cut off in messaging apps. On phones set to a language that writes decimals with a comma, such as German, the coordinates come out as "1,5000", which mangles the "lat,lng" pair. Shared links should look like "loc:9.0000,18.0000" in every locale. Location should also start cleanly once the user grants permission, and the camera should move only for the first fix.

Today both share paths in Find_Address build the link with String.format("%.4f ", …). One path is the marker click, the other is the selected address. That format leaves a trailing space after each number and uses the default locale, so a German device writes a comma as the decimal mark. The link then reads "loc:1,5000 ,2,2500 ", which no map service can parse. I'll switch both calls to String.format(Locale.US, "%.4f") and drop the space. I'm choosing Locale.US over building the string by hand because it keeps the four-decimal rounding. I'll also update the comment that documents the old trailing-space output. The existing assertions expect the spaces, so they have to change to "loc:9.0000,18.0000" and similar. A new test under the "de" qualifier should share by both paths and expect "1.5000,2.2500".

startLocationUpdates builds a new client and callback on every call without removing the previous callback. If it runs again after the permission is granted, a second callback can pile up, and repeated fixes may keep moving the camera. It also asks for updates without checking the permission. I'll stop the previous updates when a client already exists, and guard requestLocationUpdates with a check for ACCESS_FINE_LOCATION. A shared test helper should pin the intended behaviour: grant the permission, tap my-location, send one fix and check the camera moved there, then send a fix four minutes later and check the camera did not move. The other map screens get the same test, and their code probably needs a look too.